The live-view page of the Yoosee camera screen keeps its callbacks inline. These include the direction-pad touch, the settings-dispatcher result, the P2P and friend-status broadcasts, preview images, the stop-player step, friend-status polling, the wait for a valid surface, reconnect after login, portrait and landscape toolbar layouts, the overlay-settings dialog button, and recording start and stop. Because they are inline, the standalone callback classes in the same package cannot reach them. Each callback should be reachable on its own and behave exactly as it does today. This matches how the sibling camera pages are being organised.

Today the fragment does its real work in instance methods and fields: onDirectionTouch, onDispatcherResult, handleP2PIntent, onFriendStatusIntent, showPreviewImage, stopPlayer, connectWhenSurfaceValid, reconnectPlayer, showPortraitLayout and showLandscapeLayout, openOverlaySettings, reconnectAfterLogin, stopPlayerAsync, setRecording and onRecordStopped. It also uses the fields hoverImageView, player, yooseeManager, devUid and recordPath. The glue that hands these to listeners, receivers and Rx chains is probably written inline where each chain is built. A separate callback class therefore has no named place to call into.

The need is one entry point per callback. Each entry point except the Integer sink and the surface check takes the fragment explicitly, plus whatever the callback receives: a View and MotionEvent, an Intent, a File, a Long tick, a Boolean, a Toolbar, or a DialogInterface with its button index. I will write these as package-private static methods on the fragment itself, each a thin forward. That keeps private fields such as hoverImageView and recordPath inside the class, with no need to widen their visibility or add getters. The other option would be to make every instance method and field public to the callback classes, but that spreads access far wider than a one-line bridge needs. The sibling pages use the same static-bridge pattern: CameraPlayFragment, YooseePlayCallbackFragment and IotcCameraConnAction. Following it keeps the package uniform.

A few bridges carry logic rather than a bare forward, and they must match current behaviour exactly. After login, the handler reconnects, connects the player and requests friend status only when the flag is true. On false it does nothing. The Boolean is unboxed, so I should check that the login source never emits null. The surface check reads view.getHolder().getSurface().isValid() on each tick. The polling tick requests friend status for the single devUid. Recording start and stop both call player.recordVideo with recordPath, passing true and false respectively, and return null. That works as a callable result in the Rx version in use here, whose types include Observable.compose and a raw Observable. I still need to confirm that the chain tolerates the null. The Integer sink stays empty on purpose, as a no-op subscriber. The compose helper binds the chain to destroy with bindUntilDestroy2 and then applies RxTasks.ioToMainTransformer, and it must keep that order.

The dialog bridge needs DialogInterface imported. Its button index is ignored, and any click opens the overlay settings as now. The two file handlers differ: one goes through showPreviewImage, and the other sets hoverImageView straight from Uri.fromFile. I should not merge them.

Outside this file, the places that currently build these callbacks need to be switched over to the callback classes. Those classes must live in the same package, because the bridges are package-private. I should also check that nothing still captures the fragment in a way that outlives it, since the bridges hold no state of their own.

Tests should pin down each forward. The touch bridge should return whatever onDirectionTouch returns. The login handler should do nothing when given false, and connect and request status when given true. Recording should call recordVideo with the right path and flag, followed by setRecording(true) or onRecordStopped. The hover bridge should set hoverImageView to GONE, and the view bridge should make the player's view VISIBLE.